The system page code in SystemPage is hard to read because of vague names. The field holding the music list is called listView2, and the view inflated in show() is called vv. Neither name says what it holds. There is also a redundant brace block around the line that grows the system list's height. I want these cleaned up so the code explains itself, with no change to behaviour. The music list, the page animation and the list height adjustment should all work exactly as they do now.

Right now SystemPage keeps a ListView field named listView2. show() assigns it from R.id.sys_listview2, gives it the SimpleAdapter built from lstImageItem2 with the sys_view2 layout, and sets a MusicItemClick listener on it. So it is the music list, and I'll rename it musicListView. Inside show(), the view inflated from R.layout.sys goes into a local named vv. That local is set as the content view and animated through scaleX and scaleY. I'll call it pageView. In the method that adjusts the height of sys_listview, the line adding list.size() * 60 to params.height sits inside an extra pair of braces. The braces don't scope anything useful, so I'll drop them and keep the 改变高度 comment just above the statement.

This is renaming and tidying only. The values, resource IDs, animation durations and adapter mappings all stay the same. The local-variable rename and the brace removal can't affect anything outside the method. The field is a different matter: it has package-private access, and MusicItemClick gets SystemPage passed in. That class, and maybe ConfigLoadTask, probably reads listView2 through that reference. No other code file is changing alongside this one, so before renaming I have to check the rest of the project for uses of listView2. If something else uses it, the rename would break compilation.

There's no new logic here, so there's nothing new to test. The project has to build cleanly. A quick run should confirm that the page still opens with its scale animation, the music list still fills and responds to taps, and the system list still gets taller by the same amount for each item.